PaginationListView and MsgPageListView each carry their own copy of the "load more" footer. Each has its own footer inflation, its own OnLoadListener, setOnLoadListener, loadComplete and scroll-to-end detection. The two copies can drift apart, and they already differ: MsgPageListView checks only the footer count when deciding whether there are data rows, not the header count. I want the load-more behaviour to live in one place. The pull-to-refresh list should then add only its header on top of it. Callers keep using setOnLoadListener, loadComplete and setOnRefreshListener as before, with the same footer text and the same position numbering.

Today PaginationListView extends ListView and implements AbsListView.OnScrollListener itself. In its constructor path it adds the pull-down header with addHeaderView(mHeader, null, false). It then inflates R.layout.defined_list_footer, hides ll_defined_footer, adds the footer as unselectable and registers itself as the scroll listener. It keeps isLoading and mOnLoadListener, and defines its own OnLoadListener interface. onScrollStateChanged fires the load when scrolling comes to rest at the last data row. MsgPageListView holds what is, as far as I can tell, the same footer machinery for the notice page, which has no header.

The need is duplication, and the duplication has already diverged. MsgPageListView guards with getCount() > getFooterViewsCount(). PaginationListView guards with getCount() > getHeaderViewsCount() + getFooterViewsCount(). With a header present and no data, the footer-only check would still count the header as content. So if I just extended MsgPageListView as it stands, an empty refreshable list that comes to rest would call onLoad with nothing loaded.

I'll make PaginationListView extend MsgPageListView. It keeps only the header, the touch handling for pull-to-refresh, OnRefreshListener and refreshComplete. The footer, the load flag, the listener, loadComplete and the scroll callbacks all go, along with the AbsListView and ListView imports. In MsgPageListView I'll change the guard to include getHeaderViewsCount(). For the notice page that count is probably zero, so its behaviour is unchanged there, and the subclass gets the correct check for free. I considered the other direction, making MsgPageListView a header-less mode of PaginationListView. That would drag header measurement and touch logic into a class that doesn't need them, so adding a header on top of a footer list is the cleaner split. The class comment changes to say it is a MsgPageListView with a header above its footer. Its "not a data row" comment now refers only to the header.

Some edge cases need checking. OnLoadListener used to be nested in PaginationListView. Any caller writing PaginationListView.OnLoadListener probably still compiles through inheritance of the member interface, but callers that import it by that path need a look. The header must still end up at position 0. The parent adds its footer during its own construction, before this class adds the header, but ListView places headers before data regardless of order, so position n+1 for data row n should hold. The parent also registers itself as the scroll listener, so the subclass must not override that with its own listener. The subclass's onTouchEvent override should still call through to super, which it presumably already does.

A test should pin down a few things. An empty PaginationListView coming to rest must not call onLoad. A list with rows, scrolled to the end, calls onLoad exactly once until loadComplete. loadComplete hides the footer. Item click positions are data index plus one. MsgPageListView still loads with zero headers. Pull-to-refresh still calls onRefresh, and refreshComplete hides the header.